In the files tab, the drawer next to an open file does not render the way it should. Its content is wired up like a plain remembered callback instead of a composable body. The drawer needs to draw its 300-wide file list and tree properly, so that users can browse and open files.

Right now the drawer content in BuildersKt goes through ModifierHelpers.rememberLambda with key -2053094393. The DrawerContent lambda next to it is also built with rememberLambda. The ContentLambda for the drawer, built from onLogout, dataFlow, gate, scope, drawer, pendingAction and connection, is used as the body that drawerLayout composes. So it should be a composable lambda, not a remembered callback. I'll build it with SuspendHelpers.composableLambda and keep the same key and captures. The call to drawerLayout stays as it is.

This only works if ContentLambda's drawer constructor produces a body that composes correctly. That constructor now tags the payload as kind 21, which draws a 300-wide surface and passes all captures on to FileListContent. FileListContent's kind 0 constructor then has to accept ActionGate, CoroutineScope and DrawerState. A test should open a file, open the drawer, and check that the tree renders, that tapping a file opens it, and that the drawer closes afterwards.